Saving a new file through AddFile does not land it where it should. A file meant for "src/app", or for a new subfolder such as "src/app/lib", is not placed at that path in the repository, so it cannot be read back from there. Files must be created under the requested parent folder, or its new subfolder, and be readable at that full path.

Right now AddFile.save opens the root, opens the parent folder by name, and then calls addDir, addFile, applyTextDelta, sendDelta and closeFile with bare names such as "lib" or "B.java". The editor takes every path from the repository root, so these bare names do not point inside the parent folder. That is the cause: the file, and any new subfolder, is probably created at the wrong place. The fix is to build full paths from the root. I start from parentFolderName, append "/" and the subfolder name when one is given, pass that to addDir, then append "/" and fileName, and use that one path for every file call. A single StringBuilder keeps the subfolder and the file path consistent. I leave the single closeDir as it is.

The test should cover both branches, a null subfolder and a new "lib" subfolder. It should then read each file back with GetFileContent at "src/app/B.java" and "src/app/lib/C.java" and check the exact contents.